The background worker that fetches a patient's saved addresses crashes when the network call fails outright, for example with no connectivity or a timeout, because nothing handles the failure. It should recover and try again later, like other transient failures, instead of failing the job.

In FetchAddressWorker.doWork I build the fetchAllAddress call for ApplicationValues.patient.patId and call execute() synchronously. The response code is checked against HTTP_OK. If the request never produces a response because of a dropped connection, DNS failure or timeout, execute() throws an IOException. That exception escapes doWork, so the work fails rather than being rescheduled, and the addresses never sync once the network comes back.

My fix is to catch IOException around execute() only, log it with Lg.logException, and return Result.retry(), letting WorkManager back off and run the job again. I am deliberately not catching broader exceptions. A RuntimeException from a parsing or programming error should not loop forever on retry. The existing handling of non-200 codes and of missing bodies stays as it is. A test should make execute() throw an IOException and assert that the worker returns Result.retry() and writes nothing to AddressDb.